Several command tests in the maestras package each carry their own private JDBC helper that seeds or adjusts rows in the substitute database through `conexion.url`. The helpers do the same job but differ in detail. In particular, new ids come back either through `SELECT MAX(...)` or through `CALL IDENTITY()`. The tests should share one way of running setup SQL, so the fixtures stay consistent and new tests don't copy the boilerplate again.

Today CmdPaisTest has a private `ubicar` method. It opens a connection through `DriverManager` with `conexion.url`, runs a fixed UPDATE setting LATITUD 42.5 and LONGITUD 1.5 on PAISES for a given id, and commits. The comment on it explains why: no command writes a country's location. The sibling tests have the same pattern. CmdBarrioTest's `crearCiudad` and CmdTipoGeografiaTest's `crearPais` read the new id with `SELECT MAX`. CmdSitiocomunTest's `insertar` uses `CALL IDENTITY()` and builds the statement from table and column fragments. The MAX approach is probably fragile if other rows are inserted concurrently. The copies are also likely to drift further apart.

I'll put a single static `sql(String)` in a shared `SqlSustituto` class in the command package and import it statically in each test. It runs any statement and returns a `BigDecimal`, the generated id for inserts. Each caller then writes its full SQL inline, so there is no need for a generic table/columns builder. For CmdPaisTest this means `ubicar` disappears and the UPDATE moves into the test body. That lets me drop the `Connection`, `DriverManager` and `Statement` imports. `BigDecimal` is still used by the remaining code, so its import stays. The assertions on `listarPaises` and the presence lookup stay as they are. The shared helper must still commit, so the update is visible to the command's own connection. Running the existing tests unchanged is the check.